Saving a profile whose name contains an ampersand, such as "Budi & Sari", does not reach the server intact. Everything after the "&" is probably read as a separate query parameter, so the stored name is cut short. Names and other profile fields should be saved exactly as the user typed them.

ProfilEdit builds the update URL by concatenating each of the eleven params values straight into the query string. Afterward it replaces spaces with %20. That handles "Budi Santoso" but nothing else. A value holding "&", "=", "#" or "+" breaks the query: "Budi & Sari" probably turns into name=Budi%20 followed by a bogus " Sari" parameter. I will pass every value through URLEncoder.encode with UTF-8 rather than add more replaceAll calls, since those would only ever cover the characters I remember to list. The encoder turns spaces into "+", so the later %20 replacement becomes a no-op. That needs the java.net.URLEncoder import.

In ProfilTest I am changing the edit scenario to type "Budi & Sari" instead of "Budi Santoso". The test should pin down that the registered "name" equals "Budi & Sari" exactly, and that the main screen shows it after resume. The other fields, such as token, jns and vlistid, should come through unchanged.